The countdown widget renderer still leans on a handful of oddly named helpers from packages that have nothing to do with widgets: a media support class, a fragment class, and a classes from an ad SDK's video player. They load fonts, join strings and do small sums. It also uses an older icon utility for the widget's icon. This makes the drawing code hard to read and ties it to libraries it should not need. I want the renderer to depend only on the Android graphics APIs and our own app utilities, with every countdown layout rendering exactly as it does today.

Every layout in CountdownRenderer does the same few things. It applies theme.font or theme.secondaryFont to the Paint, builds the day-count string, picks an icon from theme.icons with a default fallback, and works out a few text positions. For the font step it calls a0_2.c(b_2.c("fonts/"), font, context.getAssets(), paint). For strings it uses v0_2.c(days, "") and y.c(new StringBuilder(), (int) daysMs, ""), and for arithmetic v0_2.b(...). These classes come in through android.support.v4.media, androidx.fragment.app and com.applovin.exoplayer2. What they do is unclear from their names. The only reason the renderer imports those packages is these calls.

The same file already shows what the font helper means. In the description text helper and the label fitting code, the font is set with paint.setTypeface(Typeface.createFromAsset(context.getAssets(), "fonts/" + font)). The call sites pair a "fonts/" prefix with the font name, the asset manager and the paint, so I read the helper as doing that same thing. The plan is to write the direct Typeface.createFromAsset call at every site. That covers the secondaryFont switches before the numbers, the two places that switch back to theme.font before the title, and the theme.font setup in the core render method. I keep every null-or-empty guard exactly as it is, so a theme without a font still falls back to whatever typeface the paint already has. I could add a private helper in this class, but the inline form matches the lines the file already has, and a neighbouring renderer such as ClockThemeRenderer is getting the same inline treatment. So I stay consistent with them.

The string helpers are simpler. They plainly concatenate an int with an empty suffix, so days + "" and (int) daysMs + "" say the same thing. The past-target rule stays as it is: daysMs > 0 gives the count, anything else gives "0".

The two arithmetic calls need more care. v0_2.b(fontSize, 4, 3, (int) bottom) and v0_2.b(height, 7, 6, left) probably compute value * num / den + offset. So I write fontSize * 4 / 3 + (int) bottom and height * 7 / 6 + left. I keep the multiply before the divide, because if these are ints the division truncates. Putting the divide first would shift the description baseline and the label rect by a pixel or so.

The icon step moves from IconUtils.composeIcons and IconUtils.defaultIcon to IconDrawables.createIconDrawable and IconDrawables.createDefaultIcon in app.util2. Each call keeps the same context, icon list and text colour, and the fallback when the result is null. This happens in each layout that draws an icon. I still need to check that the IconDrawables versions tint and compose the same way, and whether anything else still calls IconUtils before it goes away. Once all the uses are gone, the imports for b_2, v0_2, a0_2 and y go too.

For tests, the useful checks are rendering outputs, not the call sites themselves. A theme with secondaryFont set should draw its numbers in that typeface, and the title should switch back to theme.font in the layouts that do so. The day string should be "0" for a past target and the plain integer otherwise. The description baseline and the label rect should land on the same pixel coordinates as before for a few font sizes and heights, including ones not divisible by 3 or 6. A theme with no icons should still get the default icon.